The report screen spaces its horizontal photo list using an unclear helper, `t_2.a`, from the utilcode package. Other screens are moving to the library's documented `SizeUtils.dp2px`. The photo list should keep the same 5 and 15 dp spacing but go through the readable, documented conversion, so the code is easier to understand and maintain.

In ReportActivity the image recycler gets a DelegatingDecoration built from `t_2.a(5f)` and `t_2.a(15f)`. The name `t_2` tells a reader nothing. From how it is used, it probably turns dp values into pixels. I'll call `SizeUtils.dp2px` with the same 5f and 15f arguments. That is the utilcode API meant for this, and the sibling screens (ApplyReturnsActivity, StyleActivity) are getting the same swap. Keeping all of them on one helper matters more than writing a local extension. The import of `t_2` becomes `SizeUtils`. Nothing else in this file seems to use `t_2`, but a grep should confirm that before the import goes.

It still needs checking that `dp2px` returns an Int, as DelegatingDecoration expects. I also need to be sure `t_2.a` did the same rounding, so pixel spacing doesn't shift on some densities. A quick layout or screenshot check of the report screen's photo row should show unchanged gaps, while the three-photo limit, set separately through `maxCount`, stays as it is.